The string-decoding calls in this class, and in many others like it, go to a different helper class almost every time: ConnectionStrings, Catalog, Errors, CipherTextDecoder, StringBankTwelve, PrefixStrings, and more. The method names also vary: decode, decrypt, unmask, reveal, unwrap. Every call has the same shape of arguments, so this scatter only makes the code harder to follow and ties each class to a web of unrelated helpers. Each of these classes should use a single shared decoder with a consistent naming scheme, and every decoded string must stay exactly the same as it is today.

In EncryptedStrings6, the per-round switch fills encodedStrings, the bootstrap method builds a method descriptor and an error message, and the cipher setup has a failure message. All of these get their text from static helper calls. Every call takes an empty string, a byte, and an int between 65 and 70. The owning class, the method name and the int differ from call to call. Within a single switch case, the byte is the same for every call: 37 in the rounds, 34 in bootstrap, 121 in the cipher catch. The int varies per call.

Looking across the call sites, I think the int is what matters, not the helper it goes through. In round 1, ExceptionMessageDecoder.decode and CipherTextDecoder.decrypt both receive 69. Catalog.decode in round 0 and CipherTextDecoder.decode in round 1 both receive 67. The same pattern holds in ConnectionInfo, AuthCommand and ChatMessenger. So I want one class, StringDecoder7, with methods A through F, and I pick the letter from the int: 65 maps to A, 66 to B, and so on up to 70 to F. That makes the call site self-describing. Keeping a separate entry point for each old class would just carry the mess forward.

The arguments themselves stay untouched. Byte values, int values, array indices and case numbers are all kept exactly as they are, and only the target of each call changes. Round 3 has no case of its own and falls to the default branch, which keeps doing nothing. The bootstrap RuntimeException message is still built by concatenating the method name and the type, so that shape is preserved. Before I rely on this, I still need to check two things. First, StringDecoder7 has to expose A through F with the signature (String, byte, int) returning String. Second, each old helper for a given int has to produce the same result as the letter I map it to. If any old helper used the int differently, the mapping would quietly change a string, and the bootstrap descriptor is the riskiest case, since a wrong descriptor makes findStatic fail.

This cannot be done one file at a time without keeping the old helpers in place. ConnectionInfo, AuthCommand, ChatMessenger and other classes call the same scattered helpers with the same argument scheme, so they all move in the same change. Once no call sites remain, the old helper classes can probably be deleted. I'll confirm nothing else references them before removing any.

A test should decode every entry in encodedStrings for each round and compare the results with the values the current helpers produce. It should also check that bootstrap still resolves the target method with the decoded descriptor, and that the error messages in both catch blocks read the same as before. Running the same comparison on the other migrated classes would catch any int that was mapped to the wrong letter.